Our hand-written Parcelable readers fetch nested models through the nested type's own `CREATOR` field. Nested models such as `LinkDestination` should be free to use generated Parcelable code, which does not expose `CREATOR` to Kotlin source. The readers must keep working and keep the same parcel layout.

Today the `NavLink` creator reads the name, then an int flag. A zero flag yields a null destination. Any other value makes it call `LinkDestination.CREATOR.createFromParcel(parcel)` to read the nested fields in place. That direct reference only compiles while `LinkDestination` declares its own companion `CREATOR`. Once a nested type is probably moved to `@Parcelize`, its `CREATOR` is generated and cannot be referenced from Kotlin source, so every caller like this one breaks.

I could switch to `parcel.readParcelable`, but that changes the wire format, since it expects a class name before the fields. The write side would have to change with it. I'll use `parcelableCreator<LinkDestination>()` instead. It resolves the creator by type, works whether the class is hand-written or generated, and leaves both the byte layout and the flag check exactly as they are. This needs the kotlin-parcelize plugin available in the module, which still needs a look.

The same swap applies to the sibling models that read `MediaUrl`, `Products`, `Hydration` and others. The write side probably still calls the nested `writeToParcel` directly, and that is worth confirming. A round-trip test should cover `NavLink` with a null destination and with a present one, and check that both fields come back equal.